The Rx action that refreshes the project view when the catalog syncs is called `ControllerRunnable`. That name is misleading: it is not a `Runnable`, and it says nothing about refreshing the project. It should be renamed so readers of `ProjectActivity` understand the subscription at a glance.

In `ProjectActivity`, the `refresh` value wraps a `ProjectUpdateTask` built from `app.controller` and is passed as the success handler when subscribing to `app.catalogSync` on the main thread. The wrapper class actually implements RxJava's `Action` interface. Its only job is to run the project update owned by that task, which probably goes through `RefreshProjectOp`. The current name suggests `java.lang.Runnable` and a generic controller hook, so it hides the purpose at the call site.

I am renaming the class to `ProjectRefreshAction`. The name states what it does and what it is. I am keeping its `owner` constructor parameter and its behaviour unchanged, so this is a pure rename, not a redesign. The import and the construction in `ProjectActivity` have to follow. Any other references to `ControllerRunnable` elsewhere still need a look. No new behaviour needs testing. A successful compile plus the existing catalog-sync refresh path covers it.